The start screen leaks. Every connectivity check registers one more connectivity receiver, so a user who keeps going through the ad flow piles up receivers that all fire on each network change. After the screen is closed, its repeating banner refresh and any queued interstitial load keep running every minute. The static connectivity listener also keeps pointing at the dead screen and holds it in memory. Repeated checks should leave exactly one receiver registered. Leaving the screen should release that receiver and the listener and stop every pending ad timer, so nothing outlives the activity.

Today checkConnectivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" and calls registerReceiver with a fresh ConnectivityReceiver on every call. It runs once at start and again from each delayed runnable in the interstitial retry path. Those runnables are posted on throwaway Handlers created with new Handler(). The banner code in onCreate makes its own local Handler, and a runnable on it reposts itself after each load, so the refresh repeats every 60000 ms. Nothing ever unregisters a receiver or cancels a post. The class has no onDestroy. ConnectivityReceiver.listener is a static field, so the activity that set it last stays reachable from it.

The fix is to own these resources in fields. I'll use one final Handler field for both the banner refresh and the interstitial delays, which lets onDestroy clear everything with removeCallbacksAndMessages(null). I don't need to track individual Runnables, even though the banner one reposts itself. For the receiver, I'll keep a connectivityReceiver field and register only when it is null. The listener assignment and the one-time state check still run on every call, so later checks still report the current state and can bring the dialog back. Another option is to unregister and re-register on each call, but that churns for no benefit.

In onDestroy I unregister the receiver only if it was ever registered, because calling unregisterReceiver on an unknown receiver throws. I clear the static listener only if it still equals this. A newer IntroActivity, or another activity such as GameActivity that also assigns the listener, may have taken it over, and I must not null theirs. GameActivity has the same receiver and Handler pattern, so it should get the same treatment. Whether it also needs an onDestroy still needs a look. I'll also update the doc comments that say each call registers another receiver.

A test should build the activity with a controller, idle, press Start, and then idle past the 60-second retry so checkConnectivity runs again. It should then assert that exactly one receiver matches a CONNECTIVITY_ACTION intent. After pause, stop and destroy, no receivers should remain. Idling a few more seconds should leave the main looper with no scheduled task, which shows the banner refresh and the interstitial timers are gone.